The popup classes override and call popup lifecycle methods with opaque names like Oooo, O0OO, O000 and O0oo. That makes it hard to tell which hook runs when and what closes a popup. We want them to read as the usual create, show, dismiss and close calls.

In SearchBlePopup the view setup lives in an override called Oooo, which chains to super.Oooo(). Both onCancelClick and onConfirmClick call O0OO() before resetting BleManager. The Javadoc on addDevice refers to Oooo as the point where the adapter gets created. The behaviour is fine. The trouble is that nobody can tell from these names that Oooo is the creation hook and O0OO closes the sheet. The other popups share the same pattern, including the O000 and O0oo overrides in ModifyNamePopup and OfflineAddPopup.

Probably the cleanest fix is for the base popup classes to expose these hooks as onCreate, onShow, onDismiss and dismiss. Every subclass then has to move over at the same time, because an override left on an old name would fail to compile under its @Override annotation. In this file that means the override, its super call, both click handlers and the addDevice comment. I'll leave the unclear helpers such as O00OO.OOOO alone. A test should confirm that the views get wired up on creation, and that cancel and confirm still dismiss the popup and reset BleManager, with confirm also launching BatchAddDeviceActivity.